The group-list callback still relies on helper types and a fragment entry point (n.q.c.i, n.q.b.b, n.k_2, updateGroupsOf) whose meaning is unclear and which don't match the standard Kotlin runtime the fragment already uses. It should work with the fragment's loaded-list callback like its sibling callbacks, and still reject a null list.

Right now GroupListUpdater extends n.q.c.i and implements n.q.b.b<List<Group>, n.k_2>. A null argument goes to n.q.c.h.a("it"), whose behaviour is unclear. A non-null list goes to NorteTecFragment.updateGroupsOf and the method returns n.k_2.a. The fragment already imports kotlin.jvm.functions.Function1, Lambda and Unit. GroupDetailOpener, OnItemActionHandler and DeleteGroupClickListener are being moved onto those same types in this round, so this class has to move as well, or the fragment can't take it as a callback.

I'll make it a kotlin.jvm.internal.Lambda that implements Function1<List<Group>, Unit>. invoke returns Unit.INSTANCE. A null list throws a NullPointerException carrying "it", so the failure is explicit and no longer depends on an unclear helper. The forward call becomes NorteTecFragment.access$updateGroups, and the list is still handed over as is. That accessor name needs checking against the fragment. A test should confirm three things: a non-null list reaches the fragment's update unchanged, invoke returns Unit.INSTANCE, and null throws NullPointerException with message "it".